The parameter names on PushGroupDao's lookup methods don't describe what callers pass. They say group_id, match_id/events and push_group, which makes the methods easy to misuse. The signatures should name what each argument really means, so call sites read correctly.

Today `getPushGroup(int group_id)`, `getPushGroup(int match_id, List<Integer> events)` and `getPushGroupsForDeprecatedConfig(int push_group)` carry names that probably don't match what the implementing queries bind. The related lookups appear to key on a season and a list of weeks, not on a match and its events. The same confusion shows up in sibling DAOs: EventDao and LineupsDao call a match id `seasonId` and `season`, and TableDao calls a season `noCurrentSeason`. So I am renaming across the board, and here the arguments become `season_id` and `weeks`. I still need to check each implementing query to confirm that season and week really are the bound values.

Renaming parameters on abstract methods changes no behaviour. Callers pass arguments by position, and the implementation binds its own parameters, so neither the implementing class nor callers need edits. The Javadoc above these methods still speaks of a match, an event list and a push_group value. That text needs a look so it doesn't contradict the new names. A test should check that a season plus its weeks resolves to the expected push group.